Scanning a directory with the media scanner client only partly works. The connection disconnects and the scanner is cleared as soon as the first file finishes scanning, so the other direct children of the source directory may never be indexed. Every file in the directory should finish scanning before the connection is torn down.

Right now, once the service connects, the client lists the direct children of mScanDir and calls scanFile for each one. onScanCompleted runs once per scanned file, but it calls mScanner.disconnect() and sets mScanner to null every time. The existing comment even says the first completion does this. So the connection closes while the other requests are still queued, and a later callback would dereference a null mScanner.

My fix is to count the outstanding scans. I'll add an AtomicInteger, set it to files.length right before the loop starts, and have onScanCompleted decrement it and return early while the count is still above zero. Only the completion that brings it to zero disconnects and clears the scanner. I'm using an atomic counter rather than a plain int because the completion callbacks probably come in on a binder thread, not the thread that issued the scans. Setting the count before the first scanFile matters, because a fast completion could otherwise decrement before the total is in place.

Edge cases: a null listing still returns early as it does now. With an empty array nothing is scanned, no callback fires, and the scanner probably stays connected; that needs a look. A test should check that disconnect happens exactly once, and only after the final completion for a directory with several files.